The list fragments install their RecyclerView adapter through a method named `setAdapter2`. The "2" means nothing and misleads both callers and overriders. Rename it to plain `setAdapter` across the base fragment and every subclass that overrides or calls it. Behaviour must not change.

Right now `RecyclerViewListFragment.setAdapter2` simply hands the adapter to `recyclerView.setAdapter`. Many subclasses override it to wrap the incoming adapter before passing it up. In this fragment the override places the search box view in front of the adapter inside a `MergeAdapter`. `showEmptyView` does the same with `emptyAdapter` and calls the super method directly. `hideEmptyView` reinstalls `getAdapter2()` through the overridable method, so the search box gets wrapped back in. This chain depends on every override sharing one name. If I renamed only the base method, each `@Override` would fail to compile. Worse, any subclass method left under the old name would quietly stop taking part in the wrapping.

So I rename the declaration, every override and every call site together in one pass, including the super calls and the internal calls in the base class. I leave `getAdapter2` alone to keep the scope small. Its name still needs a look later. Because the name now matches `RecyclerView.setAdapter`, I check that nothing in these classes ends up calling the fragment method by mistake. `recyclerView.setAdapter` is qualified, so it is fine. A test should pin down that hiding the empty view still shows the search box as the first item, ahead of the list.